RefreshVoieMutation is out of step with the other mutation classes in the app.graphql package. It does not report its root field to the Apollo runtime. It also still serializes variables through an adapter entry point and name that the rest of the adapter set no longer uses. Bring it in line, so it builds and behaves like its siblings and callers have a clear name for its response data.

Right now RefreshVoieMutation has no rootField() override. Its serializeVariables calls OrderInputAdapter.serialize, while the sibling mutations I'm aligning call a toJson entry point on their input adapters. Some of those have been renamed, for example MessageInputAdapter3 and NoteAdapter4. For this operation the matching adapter is OrderInputAdapter2, and I need to check that it accepts RefreshVoieMutation as the value. The Data class already implements Mutation.Data, so it needs no marker change, unlike SubmitComplianceQuestionsMutation or GiveCreditAuthConsentMutation.

I'll add rootField() returning operationRootField("Mutation"), the same as the other mutations. The Data property keeps the name verificationVoieRefreshReport, so VoiceRefreshReportAdapter and existing callers still line up. I'll only drop the explicit public and add a trailing comma. I'll also add a RefreshVoieData typealias to Data, mirroring UpdateLoanAppNoteData. The operation id, name and document string stay as they are, so the server contract doesn't change. A test should serialize the variables and check that orderGuid is written under that key. It should also parse a response with success true, and one with verificationVoieRefreshReport null, into Data. Finally it should assert that rootField() is for the Mutation type.